The Editor holds its own public reference to the DiskLruCache even though its Entry already records the cache. Two fields mean two sources of truth that can drift apart. Editor should rely on the entry's cache as the single owner, and commit and abort should keep working as before.

Right now the Editor constructor stores the cache twice: once in its own final `cache` field and once in `entry.cache`. Commit and the abort path then lock on `cache.lock` using the Editor's copy. Nothing forces the two references to stay equal, so the field adds nothing except a chance of disagreeing with what the entry believes its cache is. I'm dropping the field and having `commit()` and the abort path read `entry.cache` into a local before they use it. In the abort path I read it just before the synchronized block, and in commit at the top, before `close()`.

The constructor keeps its `DiskLruCache` parameter and keeps assigning `entry.cache`, so callers that construct editors don't change. Any other code that reads `editor.cache` will fail to compile, though, so I need to search the project for those uses and switch them to `editor.entry.cache`. A test should run commit and abort on an editor and check that the journal and size bookkeeping still go through the entry's cache.